The active sessions feature is not reachable from the main container navigation graph. Its nested graph belongs with the main container's graph, but it sits in another navigation file whose dependencies are still broken, so it is not registered reliably. The main container should register the active sessions graph itself, from the navigation object the host already holds. If that object is not the expected internal implementation, building the graph should fail with a clear message.

Right now `MainContainerNavGraph.invoke` registers bottom sheets through `sheetRoutes.registerGraphs` and a long list of other destinations, but nothing for active sessions. That nested graph sits in another graph-building file, which also holds `ongoingParkingNavigation` and `containerState`. That file still has a "WAITS FOR" note listing pieces that do not compile yet, and `ActiveSessionsGraphContent` is among the things declared nowhere. So the active sessions routes depend on code that does not build. They belong with the main container graph, and `MainContainerNavHost` already has `activeSessionsNavigation` available to pass in.

I'll add `activeSessionsNavigation: ActiveSessionsContentProvider` as the second constructor parameter, right after `hideable`. The host passes it at the same position, and the other class drops that field. At the start of `invoke` I keep the existing guard. It does a `check` that the provider is an `ActiveSessionsNavImpl`, because only that type exposes `nodes.sessionsPage` and `nodes.start`. Any other implementation then throws IllegalStateException while the graph is built, with the message pointing to rememberActiveSessionsNavigation. The check could be dropped in favour of a typed parameter, but the public provider type is what callers hold. Failing early while building the graph is better than failing later during navigation.

I'll build the nested graph with `graphBuilder.navigation`, using `sessionsPage` as the start destination and `start` as the route, with no deep links. The builder is `ActionLambda13(activeSessions, 0)`. What that type is called is unclear. I update the other file's note to say that its kind 0 is the active sessions graph content. It runs before the sheet registration. A test should check that a non-impl provider throws with that message, and that the nested route resolves to its start page.